The composable lambdas take parameters with meaningless names like p1 and num, and a local called intValue. That makes the Compose skip check hard to read and review. Rename them to describe their roles, the composer and the changed flags, without changing behavior.

Right now invoke in RecordingItemComposable takes scopeObj, p1 and num. It casts p1 to Composer and unboxes num into intValue. It then skips to the group end only when the bits under mask 0x51 equal exactly 0x10 and composer.getSkipping() is true. Otherwise it lays out the row. The names say nothing about what the values are. The integer is Compose's changed bitmask, and the second argument is the composer. I'll rename them composerObject, changedObject and changed. The condition stays exactly as it is, with the same mask, the same comparison and the same skipToGroupEnd call. I'm only renaming, not rewriting the bit test, because that expression is what decides whether the content is recomposed.

The same vague names show up in the other lambdas: MapContentComposable, ScreenComposable, MainScreenComposable, and the StateUpdateCallback pair, where p1 becomes value. I'll rename them the same way so the lambdas read alike. In RecenterButtonHolder there is a redundant raw Function3 cast I can drop while I'm there. No test should see a difference. The existing recomposition and skip behavior should hold unchanged after the rename.